In the resident-entry screen's wheel scroll-finished handler, the adapter taken from the wheel is held in a local called `aa`, which says nothing about what it is. Readers have to trace the cast to understand it. The local should have a descriptive name so the handler reads clearly, with no change in behavior.

In `onScrollingFinished`, the handler reads the wheel's current item. It casts `wheel.getViewAdapter()` to `ArrayWheelAdapter` and stores it in `aa`. It then calls `getHm()` on it to get a `HashMap<Integer, TextView>` and iterates its entries. The name `aa` hides that this is the wheel's view adapter. I'll rename it to `wheelAdapter` and update its one use in the `getHm()` call.

This is a rename only. The cast, the try block, the iterator over `hm.entrySet()` and the loop stay the same. The local is scoped to the try block in this anonymous listener method, so I need to check only that block, and no other name in it clashes with `wheelAdapter`. I could also tidy the raw `Iterator` and `Map.Entry` types or rename `p` and `hm`, but that goes beyond this small readability change. There is no new behavior for a test to pin down. Compiling it and checking that the wheel still updates its text views after scrolling is enough.